The friend-request IM test filters Bob's incoming packets by checking the packet's typeu against a bare number. It also sends Alice's add-friend request and Bob's acceptance with typeu values written as bare numbers. Nobody reading the test can tell which protocol messages 5, 7 and 8 are. If the protocol numbering ever shifts, the test would quietly check the wrong message types. I want the test to refer to these message types by their named protocol definitions, so it reads clearly and stays tied to the real protocol.

Right now FriendRequestImTest drives a full round trip. Bob's LocalSocketProvider handler queues any packet whose getTypeu() equals 7. Alice sends a CMDBody4AddFriendRequest through MessageSender.send with typeu 5. Bob then answers with a CMDBody4ProcessFriendRequest Protocal whose typeu is set to 8. The values are probably right, since they match the shared protocol's message types for add-friend request A-to-server, request info server-to-B, and process-request agree B-to-server. But nothing in the test says so, and the numbers are easy to mistype or leave behind if the protocol changes.

The project already has a constants holder, com.selvanor.chat.common.dto.cnst.UserProtocalsType, that names these message types. I'll import it and use MT05_OF_ADD_FRIEND_REQUEST_A$TO$SERVER, MT07_OF_ADD_FRIEND_REQUEST_INFO_SERVER$TO$B and MT08_OF_PROCESS_ADD$FRIEND$REQ_B$TO$SERVER_AGREE in place of 5, 7 and 8. The names containing $ are unusual but valid Java identifiers. I could define local constants in the test instead, but that would duplicate the protocol definition and could drift away from what the server uses. Referencing the shared class keeps the test and the server on one source of truth.

Behaviour should stay the same only if those constants really hold 5, 7 and 8, so I need to check their values in UserProtocalsType before trusting that the test is equivalent. The types must also fit where they are used. getTypeu() is compared with ==, setTypeu takes the value, and the last argument of MessageSender.send takes it too. Int constants fit all three, but I should confirm that. The assertions stay as they are. The test should still show that Bob receives the request within the 20-second poll, that the asker decodes as a UserEntity, and that the acceptance arrives back at Alice.